BooleanCallback's fallback path casts its argument to ChatContext2 before handing it to ChatUtilsCallbacks.j. Callers that pass a plain ChatContext should work there. The chat callbacks need to accept the general chat context so these dispatches reach their handler reliably.

BooleanCallback.invoke switches on selector. Cases 0 and 1 treat the argument as a MessengerUIObserver. Every other selector falls to the default branch, which casts the argument to ChatContext2 and calls ChatUtilsCallbacks.j with intValue, text and booleanValue. The callback should take a ChatContext, so this cast probably either throws ClassCastException at runtime or no longer matches what j declares. I change the import, the cast and the comment to ChatContext. I won't rename or delete ChatContext2: the message-page handler and chat-input base classes still hold a ChatContext2. Whether ChatContext2 relates to ChatContext as a subtype is unclear and needs a look.

The same cast shows up in MessengerDispatcher, SinkDispatcher case 13, m cases 11 and 12, and BoolSinkFunction case 13, so those change together. I also need to check that j, t and the other targets take ChatContext. A null argument still casts without error. A test should call invoke with a selector other than 0 or 1 and a ChatContext, and confirm it reaches j with the stored values and no cast failure. Selectors 0 and 1 should still dispatch to MessengerUIObserver.